The visualization and histogram windows mishandle bad or missing input. Clicking a button with an empty, zero, out-of-range or non-numeric field can throw, or carry on with a wrong value, or open a file dialog anyway, instead of warning and stopping. The histogram output names come out wrong, padded with unused characters after the input name. Converting to MINC before any input file is chosen should give a clear warning. I want every such click to end cleanly with nothing run or stored, and the built file names to match the input exactly. Tests should hold all of this in place.

The histogram window's Enter handler reads the dimension index from input_text_i and subtracts one. When the result is below zero it shows "Indexing: [1, ..., Tot_Num_Dims]!" and then goes on to write str_ds[index] anyway. There is no upper bound, so an index past the array also reaches the write. The catch around the parse is for NullPointerException, so a non-numeric entry is never caught there and the handler fails with a NumberFormatException. The same wrong catch surrounds command building in Comp_Hist_Clicked. When no dimensions have been entered, it does not stop before the external batch runs.

The file-name problem is in how Comp_Hist_Clicked builds bin_hist_file_name, ascii_hist_file_name and img_file_name. It copies the input name, minus the extension, into char arrays of length Max_Num_Char. Then it appends the whole array to a StringBuffer. The unused tail of the array is NUL characters, so every derived name has a run of NULs between the stem and the suffix. Appending only the first ii characters fixes this. The visualization window's gz_file_name probably has the same fault and needs the same check.

I could validate every field up front in one place. But the handlers are long, and each already has its own parse-and-warn blocks. The smallest reliable fix is to keep those blocks and make them stop. That means catching NumberFormatException in place of NullPointerException, widening the index check to index < 0 || index >= MaxNumDims, and returning after the warning. The normalization window has the same patterns with the same flaws and gets the same treatment, though that is outside this file.

For edge cases, on the visualization side a count field with one side empty, a zero, or a word must not open the file dialog. The test harness feeds dialog results from GuiHelper.files, so I check that a file queued before four bad clicks is still queued afterwards. For the histogram index, 0 is the low case and 11 should be past the top, assuming MaxNumDims is probably ten; I still need to check its value. Clicking SVT_2_MINC with no file chosen should warn "Can't Find the Input File Name" and not throw.

Across the test files, the histogram helper in this one now declares throws Exception so it can call code that may throw, and a couple of setup lines change. In the visualization test, input_text1 is already "1" from the last bad-field pass, so setting it again is redundant.

The tests should pin down several things. Clicking SVT_2_MINC before loading gives the warning. gz_file_name[0] equals the expected .mnc.gz path exactly. The bad field pairs on File_Input2 leave the queued file untouched. Entering indices 0 and 11 stores nothing, so the later counts stay right. Comp_Hist on a fresh window with only a file chosen leaves no batch_csh_hist in the temp directory. After a real run, bin_hist_file_name equals the raw_bin_hist.img path with no stray characters. The other test classes cover the normalization and warp windows in the same way.